The province/city picker dialog crashes when it is opened from a screen that hosts fragments and the user taps submit without choosing a city, or asks for cities before choosing a province. It should show its prompts ("请选择省市" or "请选择省份") from any of the app's screens, fragment-based or not, instead of crashing.

ProvinceSelectAlertDialog reports its two validation failures by casting mContext to BaseActivity and calling showMessage. One failure is that selModel is empty on submit. The other is that the province button still reads "选择省份" when cities are requested. Today BaseActivity extends Activity and BaseFragmentActivity extends FragmentActivity. They are siblings that each carry their own copy of showMessage, the progress dialog and the request helpers. When the dialog's context is a BaseFragmentActivity, that cast fails at runtime.

I could branch on instanceof for both classes, or skip the activity and build a Toast from mContext directly. Instead I'll make BaseFragmentActivity the single base and reduce BaseActivity to an empty subclass of it. Then one cast to BaseFragmentActivity covers both kinds of screen, and the duplicated helpers go away. BaseActivity's finishActivity(int resultCode) override has to survive in BaseFragmentActivity, which still needs a look. So do other places that cast a context to BaseActivity, since fragment screens would still fail there. A context that is neither class would still fail the cast, and I'll check that every caller passes one of them. A test should open the dialog from each kind of screen and trigger both prompts.